The background tasks and callbacks that work for a presenter keep a back-reference named `outer`. The name reads like an inner-class artifact and does not say what the field holds. Renaming it to reflect the presenter would make these classes easier to read and consistent with their constructor parameter.

In LoadServeCacheTask, the final field `outer` holds the ServePresenter passed to the constructor. The class uses it in two places. In readServeCache it gets `outer.context` for FileHelper.readFile. In deliverResult it gets `outer.callback` to report success, or failure with the stored error message. The constructor parameter is already called `presenter`, so the field is the odd one out. Naming the field `presenter` and assigning it with `this.presenter = presenter` makes the intent obvious. I'm not adding an accessor or changing visibility, because sibling classes reach the presenter's members the same way. The field stays package-visible and final.

Behaviour must not change. The same context is read, and the same callback.a overloads are called under the same error check. The same rename applies to LoadHotelCacheTask, LoadGlobalConfigTask and ServeCallback, so all of them read consistently. I still need to grep for any other code that touches `.outer` on these classes so nothing fails to compile. Tests should only confirm that cached-load success and failure still reach the callback unchanged.